The DI definition classes, such as PlaceSelectionDefinition, extend an unclearly named base qw.i_2 and build their lookup class keys through qw.w_2.a. They should rely on the standard Kotlin lambda base and Kotlin class-reference helper. This keeps the definitions readable and consistent with the rest of the module code.

Right now PlaceSelectionDefinition extends qw.i_2 and implements pw.p_2. Its invoke reads the activity at parameter 0. It then resolves a NavigationHandler from the scope, passing qw.w_2.a(NavigationHandler.class) as the class key, CompletedOrderModuleList.navigationRouterBinding as the qualifier, and a lambda that supplies the activity. It wraps the result in a NavigationHolder. The names qw.i_2 and qw.w_2.a are unclear. They probably mean Kotlin's Lambda base class and Reflection.getOrCreateKotlinClass, so I'll use those two names directly. The lookup then keys on the same KClass, and the qualifier and the lazy parameter lambda stay exactly as they are.

The same pattern shows up in ReviewOrderRouterFactory, ViewBinderDefinition, HomeScreenViewBinder and probably other definitions. I'll switch all of them together so the code base doesn't end up with two conventions. The pw.p_2 interface and the scope.a signature stay as they are. Before the swap I still need to check that qw.i_2 takes the same arity constructor as Lambda. A test should resolve NavigationHolder through this definition with an activity and assert that the NavigationHandler is fetched under navigationRouterBinding.